The static inflate and bind helpers on FragmentRegisterBinding, and the same helpers on the other binding classes, read the data binding mapper through androidx.databinding.d_2.a. That reference is unclear and is not a name anyone would recognise. These helpers should read the mapper through the documented data binding entry point, so the code is understandable and consistent across all bindings.

Each static factory on FragmentRegisterBinding does the same thing: the three-argument inflate, the one-argument inflate and bind. It assigns androidx.databinding.d_2.a to a local DataBinderMapperImpl called mapper, then delegates to an overload that takes a trailing null component. The comments say reading the mapper makes sure data binding is initialized. The local itself is never used. I keep that read because its point is the side effect, not the value. I only point it at DataBindingUtil.sMapper, which is a name people know. The simpler option would be to drop the local entirely. That would remove the initialization touch the comments depend on, so I am not doing it.

The same line appears in many sibling binding classes, including RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and ViewLiveNowBinding. They should all move together so no class is left on the old reference. A search for any remaining d_2.a uses is still needed. Whether sMapper is reachable from these classes, and of a type that fits DataBinderMapperImpl, still needs a look. A test should check that inflate with and without a root, and bind on an existing view, still return a working binding, with the mapper initialized on first use.